The widget code calls Android APIs with bare magic numbers. The shared-preferences mode is passed as 0, and the location lookup reports its outcome as -1 or 0. A comment has to explain what the -1 and 0 mean. Readers should instead see the named framework constants everywhere, so the intent is clear without decoding numbers. Behaviour must stay exactly the same.

In the location lookup task's completion handler, a successful lookup does three things. It stores the woeid in the "weatherprefs" preferences, opened with mode 0. It calls setResult(-1, resultValue). It then broadcasts the UPDATE_WEATHER action. A failed lookup calls setResult(0, resultValue). Only the comment says that -1 means RESULT_OK and 0 means RESULT_CANCELED. The same literal 0 mode appears wherever "weatherprefs" is opened: the fetch task, the widget provider, the settings activity and the save-settings listener. None of this is a bug, since Activity.RESULT_OK is -1, RESULT_CANCELED is 0, and Context.MODE_PRIVATE is 0. The numbers just hide what they mean.

I'll replace each literal with its named constant. That means importing android.app.Activity and android.content.Context here, and Context in the save-settings listener. Inside the Activity subclass, the inherited MODE_PRIVATE is enough. The comment can then name the constants directly instead of spelling out the numbers. I'm deliberately not touching the "weatherprefs" string or the key names, even though they repeat in many places. Pulling them into a shared constant would be a larger change, and this one should stay a pure readability fix. Since every value is identical, there is no runtime change to test. What a check should confirm is that the caller still receives RESULT_OK with the appWidgetId extra on success, RESULT_CANCELED on failure, and that the stored woeid is still read back by the fetch task.